Task-to-status mapping in ViewTextUtils relies on a project-local runtime helper, h_2, whose purpose is unclear from its name. Calls here should instead use the standard Kotlin runtime intrinsics, as other classes are being moved to, so this file matches the rest and reads clearly.

Right now ViewTextUtils imports h_2 from app.support.runtime. It uses h_2.b only to decide whether a task is finished, comparing TaskStatus.FINISHED.getStatus() with taskDto.getTaskStatus() to set areEqual. The name b says nothing. From the call site it is probably a null-tolerant equality check. The same cleanup is going on elsewhere. EncryptedPrefs is swapping h_2.d for Intrinsics.checkNotNull. Several classes are swapping app.support.runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, and PillarClickListener now calls checkNotNullParameter.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which handles either side being null. I only want a direct replacement, not a change in behaviour. I'd still check that h_2.b really is plain null-safe equals, because a task with a null status has to give false as before. A test should show that a finished status yields true, that other statuses yield false, and that a null status yields false without throwing. Whether other uses of h_2 remain in the project still needs a look before the helper can be dropped.